In `getFeedData()` of `PostListGroupActivity`, the local holding the swipe-refresh layout is named `isFeedSwipeRefreshLayout`. That reads like a boolean, but it holds a `SwipeRefreshLayout` view, so the refresh check is confusing to read. The name should say what it holds, and behavior should stay exactly as it is.

`getFeedData()` hides the empty text view and looks up `R.id.feedSwipeRefreshLayout`, storing it in `isFeedSwipeRefreshLayout`. If that layout is not already refreshing, it turns the spinner on, because a swipe would already have done so. The `is` prefix is Kotlin's usual hint for a Boolean. Because of it, `!isFeedSwipeRefreshLayout!!.isRefreshing` reads like a double predicate, and someone could misread what is being negated. The fix is to rename the local to `feedSwipeRefreshLayout` and update its one use in the condition.

I am keeping the scope to the rename. The body still does a second `findViewById` just to set `isRefreshing = true`, and it could reuse the local instead. I am leaving that call alone for now so the change stays purely cosmetic. The variable is local to the function, so nothing elsewhere needs to change. No test should behave differently. At most, an existing test should confirm the spinner still turns on when it is not already refreshing.